The store locator test builds HomeActivity on its own and starts and resets the stub server by hand. The newer screen tests, such as ticket sync and rail purchase, all begin from a signed-in seed account on a device that passes the startup checks. This test skips that path, so it can drift from how the app really opens. It should start from the same signed-in home screen as the other tests and still check the wallet's store locator.

Today setUp calls StubServer.start() and StubServer.reset(). It grants location permissions and feeds a GPS fix to the shadow LocationManager. It marks the wallet account as created, then builds HomeActivity with Robolectric.buildActivity(...).setup(). Last, it swaps MyTicketsFragment into R.id.frame_layout and idles the looper for 500 ms. So the activity comes up without any signed-in account, and the test has to run the stub server's lifecycle itself.

The other new tests use AccountApp.signedIn() together with @Config(shadows = AppStart.UnrootedDevice.class). I'll use the same pair here, so the store locator runs against the signed-in seed account on a device that gets past the startup checks. I'm dropping the manual StubServer start and reset. The sign-in path probably sets the server up, but I still need to look at AccountApp to be sure. Dropping buildActivity is why the Robolectric import goes. I'll call signedIn() after the location is simulated, so the fix is already there when the home screen starts. AppPrefs.setWalletAccountCreated then runs before the fragment is attached, as it does now. I considered keeping buildActivity and adding sign-in by hand, but that would copy a path the shared helper already owns.

The fragment replacement and the idle stay as they are, and so do the assertions on the store request and the map. The test should still show that the nearby-stores request is sent with the simulated position and that the stores appear on the map. Now it does that from a signed-in session.